Tests built on the shared Android test base are flaky. A backend answer that arrives after a test has finished can be delivered to the main looper while the next test is setting up, before that test's application exists. That breaks an unrelated test. Each test should fully settle before the next one begins.

Right now the test base has a @Before that seeds package info with a fake signature, but nothing runs once a test ends. Work the app started against the fake backend can still be in flight after the last assertion. When it answers, it posts to the main looper. If that happens while Robolectric is setting up the next test, the callback runs with no application in place and that test fails. So the failure depends on timing, not on the test that actually triggers it.

I'll add an @After method that keeps idling the main looper until backend.calls stops changing for a 100 ms sleep. I use that counter as the quiet signal because it is the one thing the backend exposes that tells me new calls were made. A single idle call isn't enough, because running a callback can issue yet another call. The check loops, so a chain of follow-up calls is also drained. The 100 ms is a heuristic, so an answer slower than that could still leak.

SplashScreenTest also needs a look. Its next() should wait for splash.isFinishing() rather than just for a started activity. That way the splash has called finish() before the test reads the intent, and it pins down that Back doesn't return to the splash.